The data-report examine screen no longer builds against the shared base activity and product view model. Those classes now expose the activity's view binding, the product-list LiveData and the agent-product-list requests under different names, so this screen's calls no longer resolve. The screen should use the current names and keep its behaviour exactly as it is: the same visibility switching for third-party data, the same field setup, the same toolbar click handlers, and the same product-list request and response handling.

Right now this screen reaches its layout through `mDataBind`. It uses it to switch `rootFirst` and `layoutThird` depending on `thirdPartyData`, to copy the range, agent and other fields from `mDataExamineRequestInfo`, and to wire the agent and organisation pickers in `initToolbarWithDefaultTitle`. It observes `viewModel.getProductList()`. Depending on the branch, it requests products through `loadAgentProductList2` with an `orgTag` of "AGENT_ORG" or through `loadAgentProductList("")`. The shared classes now publish these as `dataBinding`, a `productList` property, and `getAgentProductList2`/`getAgentProductList`. The sibling screens, such as the transaction screen and the device-manager screens, are moving to those same names, so this is a rename and nothing more.

I'm changing only the references. Each call gets the same arguments it had before: the same map with "AGENT_ORG" in one branch and the empty string in the other. The `productList` observer body stays the same. It still parses the result into `AgentPolicySaleInfo` and rebuilds the list only on a "200" code. I'm not adding a compatibility alias in the base class or the view model, because the other screens are switching over at the same time and the old names would just linger. Some parts of this file may still use the old names. I still need to check for those, because any one left over stops the build.

A test should check that third-party mode hides `rootFirst` and shows `layoutThird`, and that normal mode does the reverse. It should also check that the right product request fires in each branch, with the same arguments as before. Finally, it should check that a "200" response with a non-empty list still fills the picker with the "select all" entry at index 0.